When a download task changes state twice in quick succession, observers can miss the first state. Each update is delivered later on the main thread, and by then the task may already be in its newer state, so both callbacks report that state. Observers should see each state transition that was announced, in order, so the UI reflects every step of a download.

Right now notifyObservers looks up the observer list and the task, then posts a Runnable to mMainHandler that calls notifyObserver with the observer list and the task. notifyObserver switches on taskInfo.getDownloadState() at run time. The Javadoc even admits that two quick posts can both report the newer state. The cause is that the state is read lazily on the main thread instead of at the moment the update is announced. I want to read getDownloadState() inside the synchronized notifyObservers, capture it in a final local, and pass it into notifyObserver so the switch uses that value. I could snapshot the whole DownloadTaskInfo instead. That would need a copy mechanism I'm not sure exists, and it would change what observers receive. So I'm only freezing the state. Sizes and speed are still read when the runnable runs, and I'll update the comment to say so.

The switch's fall-through to onError stays as it is. A test should post two state changes back to back before the main looper runs, then check that observers receive the two matching callbacks in order rather than the second one twice.